The property group adapter sets view visibility with bare integers: 0 for the group name, the caption and the nested property list, and 8 to hide the list when a group has no properties. To read this code you have to know Android's visibility constants by heart, and a mistyped number would still compile. The same cleanup is going on in other view code in the app. Visibility calls here should use the named Android constants so the intent is obvious and reviews are easier. The adapter's behaviour must not change.

Right now PropertyGroupAdapter's bind path calls setVisibility(0) on the name MaterialTextView. It does the same for the caption view when the caption is present, and for the nested RecyclerView when the group has properties. When the property list is empty it calls setVisibility(8) on that RecyclerView. A null or empty caption does not use a raw number. It goes through UiUtilsKt2.fadeOutAndHideDefault, which I leave alone. There is no bug here, only readability. The numbers are View.VISIBLE and View.GONE, and nothing in this file says so. Other files in the app are already moving to the named constants and dropping the comments that used to spell out the numbers.

I swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file does not import android.view.View yet, so I add that import. I could add a small helper or keep the numbers with comments. The framework constants are the standard form, though, and they match what the sibling files use. A helper would only add indirection. The values are the same, so behaviour does not change. The nested adapter setup, the notifyDataSetChanged call and the empty-properties branch all stay as they are. GONE stays GONE and does not become INVISIBLE, so a group with no properties still takes no layout space for its list.

A recycled holder still matters. Each branch sets visibility explicitly, so a card that hid its list before shows it again when it is reused for a group with properties. A test should bind a group with properties and then one without to the same holder. It should check that the RecyclerView is VISIBLE and then GONE, and that the name is VISIBLE in both cases. Other raw visibility literals elsewhere in the project probably still need a look, but they are outside this file.